A couple of bitmap helpers in ImageUtils store their result in a local variable just to return it on the next line. This is redundant and triggers static-analysis warnings. The methods should return the result directly, with no change in behaviour.

resizeBitmap takes the result of Bitmap.createScaledBitmap with filtering enabled, puts it in a local named bitmap, and returns it. The scaling helper near the end of the class builds a Matrix, applies preScale(scaleNum, scaleNum), calls Bitmap.createBitmap on the full width and height of the source with filter set to false, puts that in resizeBitmap, and returns it. Neither local is read anywhere else. They only add a line and tend to draw an "immediately returned variable" warning from linters.

I will return each call expression directly and change nothing else. The arguments, the filter flags, the matrix setup and the comment describing uniform scaling all stay as they are. The local named resizeBitmap also shares its name with the resizeBitmap method, so removing it makes the code a little easier to read. The resulting bitmaps are the same, so no callers need updating. Any existing tests can stay, and a simple check of output dimensions for both helpers would confirm nothing shifted.